The gift-open screen is hard to read and maintain. Its refresh, adapter and event calls go through short, meaningless method names, and it still uses the older event bus, config setters and click-time helpers that the rest of the app (the main screen, the prop click listener, the gift record list) has moved away from. It needs to use the same readable APIs as its neighbours so it keeps building as those shared pieces change. Its behaviour must stay exactly the same: pull-to-refresh, the empty state, the red-dot signal and debounced open clicks.

This fragment drives a SmartRefreshLayout and a BaseQuickAdapter through calls whose names say nothing. The binding field `mGiftOpenRefresh` gets `j()` to start a refresh and `q()` to end one. The adapter's rows come from `p()`, child click ids are registered with `c(...)`, and rows are replaced with `U(...)`. The shared plumbing follows older conventions: `GameEventBus.getInstance()` with `treasureLiveData` and `openLiveData`, `AppConfig.setFirst`/`setTreasureIds`, the `getLastClickTime`/`setLastClickTime` helpers on View, and `StudioAgent.trackEvent`. The neighbouring code already reads differently. The prop click listener uses a `lastClickTime` extension property. The main screen imports `EventCenter` and uses `play(...)` on its tracker. The gift record fragment talks to `refreshLayout` with `autoRefresh` and `finishRefresh`, and to its adapter with `setList` and `addData`. This file needs to match them.

The cause is simply drift. Each opaque call maps onto a named library method. `j()` is the call that kicks off loading on first resume and from the empty-state action, so it becomes `autoRefresh()`. `q()` is called on every result, so it becomes `finishRefresh()`. `p()` returns the mutable row list that gets cleared, so it becomes `data`. `c(R.id.btnOpen)` becomes `addChildClickViewIds`, and `U(list)` becomes `setList`. For the shared helpers I'll move to what the other files already import rather than keep a parallel set of names. That means `EventCenter.instance`, Kotlin property assignment on `AppConfig`, the `lastClickTime` property on View, and `StudioAgent.play`. I could leave local aliases for the old names, but that would keep two vocabularies alive and leave this file the odd one out.

The event channels get names for what they mean to the listener. The boolean about whether encoded treasure ids have text goes to `giftDotVisible`, and the open click goes to `acquireBoxShow`. The values posted don't change: still `treasureIds.hasInnerText()` and still `Unit` with no position. Whoever observes these channels has to observe the new names, and I still need to check every observer of the old `treasureLiveData` and `openLiveData` so none is left listening to nothing. The binding field rename to `refreshLayout` depends on the layout's view id, so the layout resource has to change with it.

Ordering and the quiet edge cases have to stay as they are. In `initRefresh` the row list is cleared without notifying, and the next `showBoxes` or reset result does the notifying. Reset clears, notifies, then shows the empty state. `showBoxes` stores the raw `isFirst` and `treasureIds` before encoding, and only then posts the dot signal. It adds one row per split id, or notifies and shows the empty state when the encoded ids are empty. In the debounced listener the tracking call still fires on every click. The `Checkable` test still looks at the constructor's adapter, not the parameter, and the comparison stays a strict `>` against the interval.

Part of this depends on other code. The `lastClickTime` property has to read and write the same per-view storage the old getter and setter used, or debounce windows would reset. `StudioAgent.play(2)` needs to log the same event as `trackEvent(2)` did. I should confirm both where they're defined. One comment in the reset observer still mentions `j()`, and it could be reworded to match the new call name.

A test should check that first resume and the empty-state action each start a refresh, and that every box or reset result ends it. `showBoxes` with three ids should give three rows sharing `treasureType` and `isFirst`. Empty ids should give no rows and the empty state. `giftDotVisible` should receive the encoded ids' `hasInnerText()`. Two clicks inside the interval should post `acquireBoxShow` once while still tracking twice, unless the adapter is `Checkable`, in which case both post.